The ranges view model drives its streams through one-letter calls like `o0`, `f` and `R`, so nobody can tell what loading, retrying or submitting actually does. It should use the standard RxJava operator names, with no change in behaviour.

Today `init` merges `onInit()` and `onRetry()`, passes each trigger through `o0` into `loadRanges`, and subscribes the result into `_rangesLiveData`. `submitRequest` pushes a `GarreZoApplicationRequest` into `applicationRequests` via `f`. `rangesTransformer` turns `FinancialInfoRanges` into `GarreZoFinancialInfoRanges` with `R` and `toRangeModel`. The names are unclear. From how the same calls are used in the other view models, `o0` acts as switchMap, `f` as a subject's onNext, and `R` as map, so I switch to those names.

I keep switchMap rather than flatMap or concatMap. A retry that arrives while a load is still running should drop the earlier load, so only the latest result reaches the live data. The `o` receiver in front of `merge` stays as it is for now and still needs a look. The other view models get the same renaming. A test should check three things: a retry during a pending load yields only the last result, `submitRequest` emits exactly one request with the empty-currency, zero-amount and term-0 fallbacks, and the transformer maps each emission.